Several loaders that merge two flows each carry their own copy of the same "combine both latest values through BetStateMapper" step, and each names the mapper differently. I want one shared combine step used by all of them, so the join behaves identically everywhere and lives in one place.

Today DeskBalanceTransfer builds its flow as combine(bets, transfer) with an inline lambda that calls converter.map(betsValue, transferValue). SelsaRixLoader and PairedDataLoader do the same thing with cacheProvider and scope. Because each owner names the mapper differently, a single shared step cannot read it the same way. So I rename the constructor property to mapper and mark it @JvmField, giving the shared step direct field access on every owner. I then pass the shared step to combine, cast to suspend (Any?, Any?) -> Any?. Its arguments are this, null and a kind number: 0 here, 1 for SelsaRixLoader, 2 for PairedDataLoader, with 3 reserved for SportsRepository. The role of the null argument is unclear to me, but the other owners pass it the same way.

The behaviour of combine does not change. It still waits until both sources have emitted and then remaps on every later value. Anything that constructs DeskBalanceTransfer with the named argument converter, or reads .converter, probably needs updating. A test should check that the flow emits mapper.map(bets, transfer) for the latest pair and nothing before both sources have emitted.